The inverse transfer-curve code in CallbackAdapter (and likewise in CompleterAdapter) keeps curve parameters in meaningless locals like d2, d3 and d4, which makes the math hard to check against the comments. It should read clearly, naming the threshold and using the parameters directly, with identical results.

Right now the method casts target to TransferParams and copies b, e*d and d into d2, d3 and d4. It then compares the input d against d3 to choose between the power segment, which returns (pow(d - f, 1/a) - c) / d2, and the linear segment, which returns (d - g) / d4. The names hide which value is the threshold and which is a plain parameter. That is made worse because the input is also called d and sits next to params.d. The comments already say "Threshold is e*d", so I'll keep one local named threshold and read params.b and params.d inline.

This is a pure rename. The comparison stays >= with the same operands, and the division order is unchanged. Ties at the threshold still take the power branch. The sibling method in CompleterAdapter gets the same cleanup so both read alike. A test should pin the worked examples in the comments. With a=2, b=1, c=0 and f=1, an input of 5 should give 2. With g=0.5 and d=2, an input of 1 below the threshold should give 0.25. It should also cover an input exactly at e*d.